This code still imports ArgumentAssertion and the release-info model types (AntivirusReleaseInfo, ProductVersion, VpsReleaseInfo, VpsVersion) from the old com.avast.business platform packages. Those classes now live under com.avast.bc. The code needs to compile against the new homes so the dependency on the old platform library can be dropped.

This file pulls ArgumentAssertion from com.avast.business.assertion and four release-info model classes from com.avast.business.platform.releaseinfo.model. The project is moving these into its own com.avast.bc namespace, under util.assertion and releaseinfo.model. Any file that keeps the old imports either won't compile or keeps the legacy library on the classpath. I'm only changing import statements. Class names and usages stay the same, so behaviour should be identical as long as the relocated classes keep the same API. I still need to confirm that, especially for ProductVersion and VpsVersion, which are probably compared or parsed here.

The other StationPlatform and AvastBusiness imports from com.avast.bc stay as they are. This is a mechanical sweep across the codebase. Some types go elsewhere: ReleaseInfoView and ReleaseInfoStatus move to common.model.web, and other files still import AgentReleaseInfo from the old package. I'll leave those per file. Existing tests that cover the code using these types should still pass unchanged, and a full compile is the real check.